Several middleware tests each carry their own copy of the same polling helpers: waiting until a node holds a piece of content with a completed transfer, and waiting until a specific message arrives from a sender. The same private Hello message class is also duplicated. These copies should be shared so the tests stay consistent and stop drifting apart.

In ContentSharingTest, a private static awaitComplete polls through the shared await. It checks that the node's ContentController reports haveContent and that the header's transfer status isCompleted. The RabbitMQ driver test spells out the same callable inline. The message-receipt check is duplicated the same way in the network driver tests, along with the private Hello RawMessage class. TestNode already hosts await and link, so it is the natural home. I'll make awaitComplete a public static there and import it statically. That keeps every call site unchanged instead of adding a new base class.

For this file, the only edit is to drop the private method and import the moved one from TestNode. The check itself must keep exactly the same semantics: haveContent first, then isCompleted, so getContentHeader only runs once the content is present. The existing sharing tests then serve as the regression check. They should still pass unchanged, since only the location of the helper moves.